Our list fragments cast the result of getRefreshableView() to ListView at every call site, for example when setting the touch listener, checking the first visible position for the back-to-top button, and jumping back to the top on refresh. The casts are redundant noise, they trip IDE warnings, and they hide the real type. We want these call sites to use the refreshable view directly, with no casts, and with behaviour left exactly as it is.

In this fragment, pullListView.getRefreshableView() is wrapped in a cast to ListView in four places. Those places are the touch listener setup that feeds gestureDetector, the onScrollStateChanged check that hides backToTopButton when the first visible position is 0, the setSelection(0) call when offset is "0", and the setSelection(0) call in the refresh path guarded by isRefreshing(). The casts are only needed when the widget is declared as a raw or differently parameterised PullToRefresh type. The other fragments register an OnRefreshListener2<ListView>, so these are probably PullToRefreshListView instances whose getRefreshableView() already returns ListView. If so, the cast adds nothing. I still need to confirm how pullListView is declared here, because if it were a bare PullToRefreshBase, dropping the cast would break compilation.

I am dropping the casts, not introducing a local ListView variable or a helper accessor. Calling getRefreshableView() inline keeps each site a one-token edit, and a field of its own could go stale if the view is recreated. The same cleanup applies across the sibling fragments: the discover fragment, MyGodFragment, the new-list and hot-list fragments, and the others. I want them kept consistent. Nothing about runtime behaviour changes, so no new test is needed. The thing to pin down is a clean build with no remaining ListView casts on getRefreshableView(). A quick check should confirm that back-to-top and scroll-to-top still work.